The DAO factories and the category component are written against an unclearly named provider interface, x.a.a, and they wrap singleton providers by hand with v.b.b. I want them to use the standard javax.inject provider type and Dagger's double-check wrapping, so the wiring reads plainly and follows the library's contract.

CategoryRepositoryFactory implements x.a.a<LikeStatusDao>. It keeps an x.a.a<LocationDatabase> and takes one in its constructor. In the component, each singleton is wrapped with an instanceof v.b.b check followed by new v.b.b<>(...). One branch also reads the uninitialized marker v.b.b.c and then never uses it. The x.a.a interface exposes get() the same way javax.inject.Provider does, so moving the implements clause, the field and the constructor parameter over to Provider<T> leaves get() unchanged. The database-to-DAO logic stays as it is.

This cannot be done in one class alone. The component assigns these factories to provider fields, so CategoryCacheFactory, SettingsFactory, the context, connectivity and database factories and the component's fields all have to switch together, or the assignments stop compiling. In the component I will use DoubleCheck.provider rather than the hand-written instanceof checks. It already skips re-wrapping, so each factory is still wrapped only once. A test should check that categoryRepository returns the same LikeStatusDao instance on every get() call, and that the factory still reads from the provided database.